The PDF viewer breaks when it is created again and the book file is no longer there, for example after turning the device once the earlier viewer's pause has removed the file. The screen shows nothing, but pressing Back or leaving the viewer can crash. Worse, the saved reading position can be lost or overwritten even though no page was read. Leaving a viewer that never loaded a document should close cleanly and keep the saved page in `reading_ebooks` exactly as it was.

Right now `pdfView` is looked up only inside `if(file.exists())`. When the file is missing the field stays null. Both save paths, `onBackPressed` and the handler further down that repeats the same logic, call `pdfView.getCurrentPage()` without checking, so they fail straight away. Even with the view found, `pageCount` is probably only set once a document has loaded. Comparing `getCurrentPage()+1` against a null `pageCount` with `!=` or `==` would unbox it and throw. If it somehow ran, the `!=` branch would insert a row with page 0 for a book nobody opened.

I will move the `findViewById` lookup out of the `file.exists()` block so `pdfView` always exists, and only the loading stays conditional. I could instead return early from the save methods when the file is gone, but the real question is whether a document loaded, and a null `pageCount` answers that directly. So I put `pageCount != null` in front of both the insert and the delete branches, in both places. When nothing loaded, neither branch runs and the table is untouched. The `values.put` of the current page still runs, which is harmless on an empty view. The Javadoc on `onBackPressed` gets a sentence saying an unloaded document leaves the row alone. The existing last-page rule stays the same: `current+1` equal to `pageCount` deletes the row, anything else inserts one.

A test should read a book to page 2 and leave with Back, so the row is saved. It should then build the viewer again from the same intent once the file is gone, press Back, tear the viewer down, and check that `current_page` for that nid is still 2 and that nothing threw along the way.